Several Robolectric test suites each carry their own copy of the same setup: a background-thread runner for Room work, a routine that empties the database and resets BkApp's user, group and group member, visitor seeding, and a main-looper wait loop. The copies are starting to drift apart. The suites should share one definition of these steps so that every test starts from the same clean, seeded state.

BkDbTest defines a private bg helper that submits the block to a new single-thread executor and blocks on the result, because Room refuses the test's main thread. Its seedVisitor then clears all tables, assigns a fresh User and Group to BkApp, nulls the group member, asserts that generateDefUserData succeeds, and reads currUser.userExtra off the main thread. Session, LedgerData, TakeAccountTest and the Mine setup each repeat this sequence with small differences. Session.visitor also preloads userVip, currGroup and the group member, and LedgerData and Session each have their own looper-idle wait.

I am moving these steps into the sync.Devices test object, which the suites already use for server logins. It will provide bg, resetSession, seedVisitor and waitFor. seedVisitor should return the visitor's user, so BkDbTest can read userExtra to get currGroupId and currBookId. Making it return the user is simpler than having each caller do a separate bg read. Because the seeded data is now loaded inside Devices, I need to check that userExtra is fully loaded off the main thread before BkDbTest reads it on the test thread. Since BkDbTest still uses bg elsewhere, I import Devices.bg, and the Callable, Executors, Group and User imports are no longer needed. The existing BkDbTest assertions should still pass unchanged. Running them should confirm that the shared reset leaves the tables empty and that the seeding gives a valid group and book.